The memes gallery list has three problems. A pull-to-refresh started while a page is still loading lets the old response arrive later and append stale items to the freshly cleared list. A response that fails to parse leaves the footer stuck, with no way to retry. If the list is measured narrower than one card, the column count works out to zero. The gallery should show only results for the latest reset, let the user tap the footer to retry after a bad response, and always lay out at least one column. The sibling list fragments need the same fixes.

Right now loadMore in MemesGalleryFragment clears the adapter on reset and then sends NetConnection.getMemes with an offset from mAdapter.getInfoSize(). Neither onSuccess nor onFailure checks which request it belongs to. If a load-more is in flight and the user refreshes, the earlier callback can still run against the emptied adapter. It stops the spinner, sets the footer and may append a page that was sized against the old contents. Cancelling the HTTP call would be the obvious alternative, but I would have to check whether NetConnection exposes a request handle. A simple generation counter is local and easy to reason about. I will keep an int mResetCount, raise it on every reset, capture it in a final local before the call, and return early from both callbacks when the two values differ.

Edge cases. A plain load-more does not raise the counter, so consecutive load-mores still both apply. Only responses from before a reset are dropped. A refresh that overlaps another refresh keeps only the newest one, which is what I want. The early return also skips setRefreshing(false). That is fine, because the newer request will stop the spinner when it completes.

The catch block in onSuccess currently only logs, so on a malformed body or missing key the footer stays in whatever state it had, possibly Loading. I will set it back to FooterStatus.LoadMore there, matching onFailure, so a tap retries. The comment has to be updated to match.

For the span count, floor(viewWidth / cardViewWidth) is 0 whenever the measured width is below one card width. That is probably an invalid span count for the grid layout manager. Clamping it with Math.max(1, …) keeps a single column. The reset and footer fixes apply to TemasMemeFragment, MemesFragment and EntrevistasFragment, which share this pattern, and the span count fix applies to TemasMemeFragment and MemesFragment. Tests should pin down four things: a stale success after a reset leaves the adapter contents and footer untouched, a stale failure does nothing, an unparseable body ends with the footer at LoadMore, and a list narrower than one item still gets a span count of 1.